The flavour-specific local store screen no longer lines up with the shared local store it extends. Its overrides carry sleep-timer names: a "reset sleep timer" hook actually opens the downloaded-issues library, and a "sleep timeout" getter actually builds the hub page. They also use a resource class and an app-object accessor that the rest of the package no longer uses. The screen should again override the shared hooks correctly, under names that say what they do, and keep its current behaviour: the hub page, the hidden search item, and profile hidden in the free app.

Today this subclass of the shared `LocalStore` overrides `resetSleepTimer`, `getSleepTimeout` and `getRemainingSleepMillis`, all declared protected. None of them has anything to do with sleeping. `resetSleepTimer` calls `GApp.instance.ensureCatalog()`, counts newspapers through `NewspaperDao.countFiltered` with an All filter, and launches the filtered library intent for Downloaded issues when the count is above zero. `getSleepTimeout` returns a new `HubPage`, and `getRemainingSleepMillis` returns a boolean `false`. The shared class now declares `openOfflineLibrary()` and `createMainView()` as public. It also makes `onCreate` public. So the old `@Override` methods no longer match anything there. Even if they did, a protected override could not narrow a public method.

I'll rename each override to the matching base hook and make it public: `openOfflineLibrary`, `createMainView`, and `isLocalStore` for the boolean. For the other overrides (`createDetailedList`, `getMenuResId`, `isSingleEntry`, `refreshTopView`) I'm widening to public as well. The other files in this package are being widened the same way, and the base probably declares them public too, so I'll confirm that against the base. Widening is always legal, so doing it uniformly costs nothing, while leaving one protected could break the build. I'm only moving the bodies, not rewriting them: the filter types, the greater-than-zero check, the `HubPage` construction and the `instanceof LocalStoreMain` guard stay as they are.

Menu and view ids move from `Resources2` to `com.evsanor.pressreader.android.R`, matching `HubPage` and `NewOrder` in this package. The menu ids are `local_store`, `menu_search` and `menu_profile`. Before the static `countFiltered` call, the app object is touched through `getNewspaperDao()` instead of `ensureCatalog()`. I still need to check that `getNewspaperDao()` prepares whatever `NewspaperDao` needs before it is queried. Otherwise an empty catalog could wrongly count as zero and the library would simply never open. The free-app check keeps reading `getConfig()`, which is consistent with `NewOrder` and `HubPage`.

A test should check four things. First, a call through a base-class reference to `openOfflineLibrary` reaches this override. Second, it starts the Downloaded library intent only when the All count is positive, and does nothing at zero. Third, `createMainView` yields a `HubPage`. Fourth, `isLocalStore` and `isSingleEntry` return false. On the menu, the search item must always be hidden, and profile must be hidden exactly when `isFreeApp` is set. `refreshTopView` must not fail when the current flipper view is not a `LocalStoreMain`.